MainActivity is very hard to read and maintain because most of its calls go through short, meaningless names. Event posting, the device upload request, the pager adapter, the tab icon drawable and the event handler all use these opaque short names, which hides what each call does. The same names are spread across the other activities. Callers should use readable, descriptive names for the event bus, request building, lifecycle binding, callbacks, fragments and pager adapter. Behaviour must stay exactly the same: the same event codes from the same tab indices, the same request and endpoint, and the same page order.

MainActivity does its work through opaque short names. Tab selection posts events with `c.c().a(new gq0<Integer>(code))`. The device upload builds a body with `k01.a(e01.b(...), new k30().a(device))`, gets a service from `mq0.b(...)`, chains `.a(oq0.a(this))` and subscribes a `kq0<m01>` whose callbacks are `b` and `a`. The pager adapter is an anonymous `androidx.fragment.app.m` that overrides `c(int)` and `a()`. The subscriber uses `@org.greenrobot.eventbus.m` and reads `event.a()`. None of this says what it is for. A reader has to guess that `c(int)` is the page lookup and `a()` is the count, or that `b` is the success path.

My plan is to have MainActivity use the real library names where they exist: `EventBus.getDefault().post`, `@Subscribe`, `ContextCompat.getDrawable`, `FragmentPagerAdapter` with `getItem`/`getCount`, and okhttp's `RequestBody.create` with `MediaType.parse`, plus `new Gson().toJson` for the body. The app's own helpers become `EventMessage` with `getCode()`, `RetrofitFactory.create`, `LifecycleHelper.bind` passed to `compose`, `BaseBeanCallback` with `onSuccess`/`onError` passed to `subscribe`, and `MusicGuessFragment` and `WithdrawFragment` for the first and third pages. The alternative is to leave the names alone and add comments, but comments drift and the call sites stay unreadable. Naming things directly at the call site is the lasting fix.

This has to be a strict rename. The tab listener must post exactly the same codes: index 0 posts 1002, index 1 posts 1003 then 1015, and index 2 posts 1003 and, only when `open` is false, 1016. The reselect callback still posts 1004 for index 1 only. The handler still reacts only to 1012 and calls `binding.q.a(0)`. The fragment list keeps the order music, `or0`, wallet so it matches the tab order. The adapter keeps the `1` behaviour argument. The device upload's callbacks stay empty, and its content type string and `.b(UserUtils.getAuthorization(), body)` call are unchanged. The `or0`, `ip0`, `cb0` and `pq0` names stay as they are for now because their roles are less clear.

Overridden method names are the riskiest part. If `getItem` and `getCount` do not really override the adapter's abstract methods, or `onSuccess` and `onError` do not match the callback's declared methods, the anonymous classes either fail to compile or silently never get called. I need to make sure `BaseBeanCallback` declares exactly those signatures. I also need to confirm that `RetrofitFactory.create` returns the same service type that has `.b(...)`, and that `compose`/`subscribe` line up with what `LifecycleHelper.bind` returns. The `@Subscribe` annotation must be EventBus's real one, or registration will find no subscriber method.

Other files use the same helpers. SplashActivity and TelephoneLoginActivity need the same treatment so the project compiles against one set of names: the request chain, `@Subscribe` handlers and `getCode()`, and `KProgressHUD` with `show`, `create`, `setStyle` and `setSize`. UserInfoActivity should use `EventMessage` as well. The helper classes themselves, such as `EventMessage`, `RetrofitFactory`, `LifecycleHelper`, `BaseBeanCallback` and the fragments, probably need the matching declarations or renames. I will check every remaining reference so no old name is left stranded.

A test should pin down behaviour rather than names. Selecting each tab should post the expected `EventMessage` codes in order, including the `open` branch for index 2, and reselecting index 1 should post 1004. Receiving 1012 should select index 0 and other codes should do nothing. The pager should report 3 pages, with the fragment types at positions 0 and 2 as expected. An instrumented check would confirm the subscriber is actually registered and invoked.